Two booking tests, the maid-service flow test and the review test, each spell out the same steps to attach photos. Each lays out the photo list, taps the first cell, catches the picker launch and feeds back a result of chosen paths. The copies can drift apart, and any further test needing photos would copy them again. Tests should attach photos through one shared step on the common booking test base.

Right now BookingFlowMaidServiceFragmentTest and BookingReviewFragmentTest each repeat the same sequence. They find rvAttachPhotos, call layOut so the row exists, and click child 0. They then take the next started-for-result intent from shadowOf(booking) and call receiveResult with RESULT_OK and an Intent carrying Pix.IMAGE_RESULTS as a string ArrayList. The only difference is the paths. Both classes extend BookingTestBase, which already has layOut, view and the booking field, so the base class is the natural place for this. A separate utility would need all of that passed in.

I'll add a varargs helper taking paths and returning the RecyclerView. The maid test asserts on the adapter's item count afterwards. The review test ignores the return value. Arrays.asList handles both the two-path and the single-path calls. The base class then needs imports for RecyclerView, Pix, ArrayList and Arrays. Both tests drop their now-unused Activity, Pix, ArrayList and Arrays imports. The review test still uses Intent elsewhere, so it keeps that import. The maid test no longer uses Intent and drops it. The existing assertions, including the count of 2 in the maid test, should keep passing unchanged. That shows the helper behaves like the inline code did.